When a player taps the switch-account row on the real-name verification screen, the SDK logs them out and shows a login dialog. Logging in from that dialog never notifies the game, so the game has no idea a new account is active. The switch should end in a login the game actually receives, the same as a normal login.

Today the switch-account click listener on liQiehuan closes the screen and logs out. If TzService's activity is not null, it posts to the UI thread, builds a fresh LoginDialog directly, stores it in TzService.loginDialog and shows it. That dialog is created outside the path the game uses to start a login, so a successful login from it probably never reaches the game's callback. The game never gets a LoginSuccess. The fix is to start the new login the way the game expects after a logout: in the same runOnUiThread block, call TzService.getInstance().getLogOutCall().onLogOut() and let the game's logout handling bring the login back up. Then the resulting login goes through the normal channel. I keep the null-activity guard, so nothing is shown when there is no activity. I also drop the now unused LoginDialog import. I still need to check that getLogOutCall() cannot return null at this point; if it can, the call needs its own guard.

A test should pin down the whole flow. Require real-name auth before paying, log in, start a payment, and clear the received events. Then click li_qiehuan and assert that the login state is false. Wait for LoginSelectView to become the current UI in MiddleManager, click tz_login, and wait for the game to receive LoginSuccess. Finally assert that the login state is true again.